On the tender-notice list, after I pick a search mode in the popup and press 确定, scrolling to the bottom replaces the list with the next page instead of appending it, so earlier notices vanish. After confirming a search mode, the list should keep adding pages when scrolled.

Today the 确定 handler for the search-mode popup only sets shuaxin = 1 and updates textViewjiansuo. The comment admits that getData has no parameter for the mode and that shuaxin only takes effect on the next load. That next load is whatever comes next, usually the scroll-to-end page fetch. So the page that should be appended is treated as a refresh and replaces the rows. Simply dropping shuaxin = 1 would avoid this, but the list would never reload after a mode change. Instead, I reset pageNum to 1 and call getData(dizhiweizhi, cityype, dizhiweizhi2) right away. The page-1 reply then consumes the refresh flag, as the other filters probably do. I still need to check that the reply handler clears shuaxin, and pageNum has to be reset, or the immediate load would fetch the current page.

The test seeds eight 招标预告 notices, opens the list and picks 智能检索 and 标题检索. It checks the label reads "智能检索,标题检索", waits for the reload, scrolls to the end, and expects 11 rows with 旧预告1 last. That proves the next page was appended, not swapped in.